The GATT session classes guard their connection-state transitions by synchronizing on `connectionStatus` itself. That field is reassigned inside those very blocks, and it holds shared enum constants. Threads that enter at different moments can therefore lock different objects, so connect, pre-pair, close, write and the `onGattConnected` overrides are not actually mutually exclusive. Unrelated code that happens to lock the same enum constant could also contend with the session. The fix must make every state check-and-transition in the base session and its subclasses go through one stable per-session lock, with no change to the existing state logic.

At the moment each transition is wrapped in `synchronized(connectionStatus)`. This happens in the connect path that returns true and does nothing more when the session is not disconnected, in the PRE_PAIR switch once `txCharacteristic` exists, in `closeSession`, in `onGattConnected`, and in the state gate at the top of `writeData`. The monitor Kotlin takes is whatever enum instance the field holds at entry. Take a thread that locks DISCONNECTED and sets CONNECTED. A second thread arriving just after locks CONNECTED and runs concurrently. So the check-then-set in `onGattConnected` ("if not CONNECTED, set CONNECTED and launch a notify") can probably fire its notification twice. `writeData` can also pass its connected check while `closeSession` is flipping the state. `@Volatile` gives visibility but not atomicity. Enum constants are JVM-wide singletons, so every session of every device effectively shares a handful of monitors as well.

The fix I want is a dedicated, never-reassigned monitor per session. I will add a `statusLock = Any()` next to `connectionStatus` and synchronize on it everywhere the field is currently used as a lock. I am making it `protected` rather than private because the subclasses in other files, `PortableGattSession` and `V5GattSession`, override `onGattConnected` and repeat the same `synchronized(connectionStatus)` pattern. They have to share the base class's monitor, or the race just moves into the override. I considered an AtomicReference with compareAndSet. It would fit the single check-and-set in `onGattConnected`, but the connect path and `writeData` do more inside the block, including logging, early returns and flag resets. Keeping the `synchronized` structure and only swapping the monitor is the smallest change and leaves the logic as it is.

What the new lock does not cover also matters. The `launch { notify... }` calls only schedule coroutines while the lock is held, which is fine. Listener notification for PRE_PAIR happens after the block, as it does today. Reads of `connectionStatus` outside these blocks stay unlocked but volatile. I also need to search the project for any other `synchronized(connectionStatus)` left behind in subclasses. One of those would quietly use a different monitor again.

A test should drive `onGattConnected` from several threads at once on a disconnected session. It should assert that the CONNECTED notification reaches listeners exactly once. A second test should race `closeSession` against `writeData` and check that no write goes out after the status reads DISCONNECTED. The current connect behaviour should also keep holding: a call made while connecting or connected returns true and does nothing more.